The request class marks its query parameters and URL path with an annotation whose name and meaning are unclear, and it probably doesn't resolve against the standard Gson library. These two fields must be kept out of the JSON body through Gson's public API, so the request builds and serializes correctly.

Right now `AppRequest` imports `com.google.gson.a.a_2` and annotates `param` and `urlPath` with `@a_2(a = false)`. That name is unclear, and it is probably not something the published Gson artifact provides. The intent is that these fields never appear in the serialized request. I'll switch both fields to Gson's `@Expose(serialize = false)`, which states that intent directly. I'm not using `transient` because it would also drop the fields on deserialization, while `Expose` still lets them be read back.

There is a catch. `Expose` only takes effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. If it is, unannotated fields such as `files` get dropped too. I still need to check how the serializer is configured.

`ApiConfig` has the same unclear reference for its debug flag, so it moves to `AgnettyConfig.DEBUG`. Its `BASE_URL` becomes overridable through the `elvshi.baseUrl` system property, keeping the old default.

Tests should serialize an `AppRequest` with the project's Gson setup and check that `param` and `urlPath` are absent. They should also check that `BASE_URL` falls back to the default when the property is unset.